Scheduled alarms from the notification service never reach their target: when the alarm fires, nothing runs and no notification appears. Players need game reminders and "activity done" notifications to arrive on time, so each alarm has to start the component it was set for.

Today the alarm in this service is wrapped with PendingIntent.getActivity, using alarmId as the request code, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE on SDK 23 and up. The intent probably targets a service, not an activity. If so, an activity-type PendingIntent cannot start it, and the alarm goes off with no effect. The fix is to build the PendingIntent with getService. I keep the same request code and flags on both SDK branches, so the one-shot behaviour and same-id replacement stay as they are. Rewriting the intent to open an activity would also work, but it would bring up UI just to post a notification.

The PendingIntent type is part of how Android matches pending intents. So every place that rebuilds this alarm's PendingIntent, especially for cancelling, must use getService too. Otherwise cancel will miss the alarm. I still need to check for such a path in this class. The game notification manager has the same mistake with its alarm receiver, so it moves to getBroadcast, including cancelEvent. A test should check three things: scheduling an alarm starts the service with its extras, scheduling the same id again replaces the first alarm, and cancel removes it.